Track playback does not draw the track on the map. Each track's locations are stored as a single point-set geometry, and the polyline and waypoint layers filter against a fixed literal instead of a feature property, so the line never renders correctly. The track should appear as a connected line, with waypoints still shown, and the playback test should check this.

Today TrackGeoJsonDataStore builds one MultiPoint feature per track and expects the polyline and waypoint layers to share it. A LineLayer cannot draw a MultiPoint as a line. Also, the layer filters compare literal(tabIdPropertyKey) with the tab id. That compares two constants, so it never looks at the feature's property at all. The current-position layers have the same mistake with sourceTypePropertyKey. My fix is to emit two features: a MultiPoint carrying the tab id for the waypoint layer, and a LineString carrying the animal id, color and width for the polyline layer. I also switch every filter to use get(...). A single LineString could probably feed a symbol layer placed along the line, but separate features keep the waypoint symbols tied to actual locations.

An empty location list still yields both features, just with no coordinates. I need to confirm that Mapbox accepts an empty LineString. The playback test's shownLocations() currently keys on MultiPoint. It has to key on LineString instead, because only the line feature carries animal-id, and the waypoint feature would break the associate mapping. The test should pin the per-animal coordinate counts shown during playback.